Any page loaded in the item web view is given the camera and microphone when it asks, including pages from other sites embedded inside a live room. Only the reader server's own pages and the page the screen was opened with should get them, and the tests need a way to check which pages get an answer of granted or denied.

ContentTest already has helpers that ask the app questions the way a real page or server would, for example what status the server answers a URL. There is nothing yet for the chrome client's onPermissionRequest, which WebviewActivity currently answers by granting whatever is requested. I want a static helper that takes a WebView and an origin string, pulls the chrome client through shadowOf, and passes it a small anonymous PermissionRequest. That request reports the parsed origin, asks for RESOURCE_VIDEO_CAPTURE, and records grant or deny in a one-element array, since the anonymous class can only capture effectively final locals.

The default answer is "none", so a client that neither grants nor denies shows up as a distinct result rather than passing by accident. The activity builds the origin as scheme, authority and a trailing slash, so the tests should pass origins in that form. The live-room test should pin down two things: the room's own origin gets "granted", and an unrelated origin gets "denied".